A birthday remind that keeps its birth year in its date (for example 1995-MM-dd) does not appear in the calendar page's list when its day is chosen, while birthdays stored without a year do. Yearly and monthly reminds should match a calendar day by month-day and by day alone. Whether the stored date carries a year should make no difference, so that users who enter a full birth date still see that birthday on the right day.

In UIDataUtil, the day-matching check treats remind types "3" and "4" (monthly and yearly) as a match when today.endsWith(currTime). That works only while the stored date is no longer than the part being compared. A birthday saved as "1995-MM-dd" is longer than the chosen day's tail, so endsWith fails and the remind never lists on its day. The fix is to cut currTime down to the part that matters before comparing. For "3" that is the last 2 characters (dd), and for "4" the last 5 (MM-dd), with Math.max(0, …) guarding against shorter strings. I prefer this to reformatting stored dates or special-casing a year prefix, because it covers every form the date can take and leaves type "0" and type "5" matching untouched.

In TimelineJobTest I add a second birthday, 奶奶, seven days out. It shares the day with the 开会 one-off, its date has the year 1995 in front, and its time is 23:59, so it sorts after the meeting on that day. The calendar assertion, after choosing day(7), then requires both "\n开会 " and "\n奶奶生日 " to be present and "\n买菜 " to be absent. That pins down the yearly match on a dated birthday without widening the match to other days. The monthly "3" path has the same slicing logic, but this test does not cover it.